Connection leak and idle-connection records that are saved for a pool whose name contains markup characters, such as "R&D <east>", cannot be read back properly. The name is written into the stored record as-is, so the record no longer parses, and the records stored with it can be affected too. Any pool name should be stored and read back exactly, and other pools' records must stay intact. A failed read should also not leave the storage file's reader open.

When the storage code writes a connidle or connleak record, it builds one XML-like line by hand. The stack trace is URL-encoded, so it cannot break the markup. The pool name from getPoolName() is appended raw inside the pool element. An ampersand or angle bracket in the name makes the line malformed. The read path says the result is empty when the first line fails to parse, so one odd pool name can hide every stored profile, not just its own.

I want to escape the pool name as XML text with a small static helper. It maps & to &amp;, < to &lt; and > to &gt;, and passes every other character through unchanged. The name sits in element content, so quotes can stay as they are. I prefer this to URL-encoding the name like the trace. A real XML parser on the read side should turn the entities back into the original characters without any reader change, whereas URL-encoding would need matching decoding there. I still need to confirm the reader parses with an entity-aware parser. I also assume pool names are never null, because the helper calls length() on its argument. That assumption needs checking.

Both read methods catch Exception and drop it. If parsing throws partway through, the LineNumberReader lnr stays open. In those catch blocks I will close lnr when it is non-null and ignore any IOException from close(). The test should store a leak for "R&D <east>" followed by one for "poolB". It should then read back exactly two profiles and check that both names come back exactly as stored.